The privacy launcher activity's click and setup code is cluttered. Every use of the view binding carries a redundant cast to the binding type. The ok-button check is spread across leftover temporaries with names like valueOf and id. I want this code as readable as the other bubble activities are being made, with exactly the same behaviour: the "start_open" store, the interstitial path, and the scrolling privacy text.

BubbleLauncherPrivacyActivity extends BubbleActivity, which is parameterised by its binding type. getBinding() should therefore already return ActivityBubbleStartPrivacyLayoutBinding, which would make the explicit casts in onClick, initView and initData noise. I still need to confirm that BubbleActivity's getBinding() is declared with the generic type, not a raw or base type. In onClick, the view id is boxed into valueOf, the ok id is stashed in a separate local, and then the two are compared through intValue(). I can fold this into a single clickedId with autoboxing and compare it directly against getBinding().ok.getId(). Since that getter returns a primitive int, the comparison unboxes rather than comparing references.

The null handling has to survive. A null view must still produce a null id, and the null check must come before the comparison so the click is ignored. I keep the ternary form for that reason. The body that stores "start_open" and then picks a path is left untouched, and so is the showOpen extra, which defaults to false. The crop, PDF-success and search activities get the same treatment alongside this one. A test should confirm that a null view does nothing, that an ok click stores start_open, and that the privacy text still scrolls.